In EmailNotifierManager, modify, pause and resume are not synchronized, while create and destroy are. So a notifier can be destroyed while modify is updating it, and pause or resume can race with create or destroy. All five operations should be mutually exclusive.

Right now modify is deliberately unsynchronized. The comment says every setter it calls takes the notifier's own lock. That protects each single field update, but not the whole operation. Between looking up the notifier for contractId and applying the setters, destroy can remove it, so modify ends up updating a notifier that no longer exists. pause and resume have a similar problem. They check and flip the paused flag and iterate the notifiers without the manager's lock. A concurrent create could then read a stale paused value and leave a new notifier awake, and create or destroy could change the set while pause or resume is iterating it.

The simplest consistent fix is to make modify, pause and resume synchronized on the manager, the same way create and destroy probably are. I'll also update the modify comment. Taking a per-notifier lock instead would not cover the lookup-then-update window. The remaining risk is lock ordering: the manager lock is now held while the per-notifier locks are taken. I still need to check that no notifier code ever calls back into the manager. A test should run destroy concurrently with modify, and create concurrently with pause, then assert that nothing is left half-updated and that no notifier is awake while the manager is paused.